Some shared static fields are named inconsistently. The moderation queue-type array on ModerationActivity uses camelCase, unlike other constants. The default value on ProfileActivity is called a "mode" when it holds flags. Give these clear, conventional constant names and update every dialog, click listener and background task that reads them.

DialogShowListener reads ModerationActivity.queueTypes into a local moderationTabs in the moderation branch, and ProfileActivity.DEFAULT_MODE into idx in the profile branch. Neither local is used afterwards. The lines touch the static fields, probably so the owning class gets initialised before the click listener is wired up. The fields are constants, but queueTypes is not upper-case like one, and DEFAULT_MODE says "mode" where the value is a set of flags. I am renaming them to QUEUE_TYPES and DEFAULT_FLAGS. I will not delete the reads, because removing them could change when the activity classes get initialised.

DialogClickListener2 reads the same two fields and BackgroundTask reads the queue-type array, and they have to switch in the same pass. Any other reference left on the old names will fail to compile, so the build is the main check. I am not touching WithdrawActivity.DEFAULT_MODE, which is a separate field. The only thing worth testing is that the rejection and email-change dialogs still open and react to their positive button.